When the bank's payment page reports success, the payment web view stays open and the user is never taken to a result screen. After a successful card payment, the app should swap the web view for the payment status screen, which confirms the outcome.

Right now PaymentWebViewScreenViewModel handles a few WebViewEvent cases itself. One of them updates state after a delay(1000). Everything else drops into the else branch and returns the action untouched, so WebViewEvent.PaymentSuccessfulEvent has no effect and the user is stuck on the bank page. I want that event to dispatch a NavigateAction to PaymentStatusScreenRoute, built from paymentArgs.paymentId with CardProcessingType.PAYMENT. The status screen probably polls the final status, so the web view only has to hand over.

The web view should not stay on the back stack, because pressing back would reopen a finished bank page. So I pop up to the web view's route pattern with inclusive = true. That pattern string has to match the registered route exactly, including the paymentId, redirectUrl and previousRoute placeholders, and I still need to check that. The navigation graph also has to register the status destination's arguments. A test should check that PaymentSuccessfulEvent dispatches exactly one NavigateAction with the right route, popUpTo and inclusive values, and that other events still come back through else.